Null-argument checks across the codebase still go through the old `Preconditions` helper, while the project is moving to `Preconditions3`. `ClipsPillListResponse`'s typed field getters are among the call sites still on the old helper. Every call site, including these getters, should use `Preconditions3` with the same arguments. Null checks then come from one helper, and nothing depends on the old class.

In `ClipsPillListResponse`, five getters start with `Preconditions.checkNotNullParameter(str, 2)`: `getBooleanField`, `getLongField`, `getObjectField`, `getStringField` and `getStringValue`. After that check, each ignores the field name and casts `getFieldByTag(i)` to the requested type. The same old call appears in many other classes that are moving together, such as tracers, parsers, view-model helpers and executors. The goal is one helper used everywhere, so this file has to move too. Otherwise it would keep the old class alive on its own.

The change is a rename of the receiver only. The argument stays `str` and the index stays `2`. That index already looks odd for a parameter that sits first in some signatures and second in others, but it only feeds the failure message, and I'm not changing what gets reported here. I will leave the name-ignoring dispatch and the unchecked cast alone. If the file imports the old `Preconditions` class, probably from `app.core` as in `UserPayApi`, the import needs to point at `Preconditions3`. A test should pin down two things. Passing a null name to each getter still throws. A non-null name with a valid tag still returns the same value as before.